The map screen code leans on bare literals and an unclear flag name, which makes it harder to read. It requests GPS updates with the raw string "gps". The deferred dialog flag sounds like it is about a rationale, when it really records that location permission was refused. The info pager returns a magic -2. Each should say what it means, and behaviour must not change.

In MapActivity, the flag pendingRationale is set to true in the permission result handler's else branch, which is the case where the location permission is not granted. onResumeFragments then checks it, calls showPermissionDialog, and clears it. So the flag really records a denial, not a pending rationale. I'll rename it permissionDenied so the name matches the branch that sets it. All three uses are in this file, so the rename stays local. In requestLocation, the string "gps" becomes LocationManager.GPS_PROVIDER. That matches the PASSIVE_PROVIDER constant a few lines below and guards against typos. The value is the same, so behaviour stays the same.

The same cleanup applies in InfoActivity's adapter: getItemPosition returns -2 with a comment saying it is POSITION_NONE. Returning the named POSITION_NONE lets the comment keep only the reason, which is that pages are recreated on every data change. None of this alters logic, so there is nothing new for a test to pin down. A check that a denied permission still brings up the dialog on resume would confirm the rename didn't break the flag's set-and-clear cycle.